In a text message item, a quick tap followed by a new press can fire the long-press action too early. A delayed callback left over from the first press still sees the long-press flag set by the second press and acts on it. Only the most recent press should be able to trigger the long press.

Right now makeLongPressIfNeeded sets longPressBean.isLongPressed to true and posts a delayed runnable that checks that flag, along with canItCopy and ZConversationOptionsMenuManager.isMenuCreated, before playing haptic feedback and opening the copy menu. An up event or a move clears the flag, but nothing removes a runnable that is already queued. If the user lifts and presses again before the timeout, the second press sets the flag back to true, and the first press's runnable fires early against it. The flag cannot tell one press from another.

I'll give the item a generation counter. Each arm increments it, the runnable captures that value, and the runnable returns when a newer press has since been armed. I could cancel the pending runnable with removeCallbacks, but that means keeping the Runnable in a field and clearing it from every up or move path. The counter fits inside this one function. The existing isLongPressed check stays, so a press that is cancelled without a new one still does nothing. A test should arm twice inside the timeout, advance the clock, and assert that the action runs only once, on the second press's schedule.